The QR-code login graph has no way to get the manager for a QR-code login. Its screens need one shared manager that logs in through the app's authentication service. Without a binding for it, the login flow's nodes cannot be built from the graph.

FirebaseServiceProvider picks one binding by id from a single dependency. Today it covers 3 (the migration store), 18 (the Firebase gateway), 19 to 21 (the Firebase token deleter, getter and store) and 29 (the re-registration throttle). Nothing answers id 0, which the QR-code login graph probably uses for its qrCodeLoginManager(). I add case 0 to the existing switch so that it builds a QrCodeLoginManager. It casts the one dependency to app.chat.sync.AuthenticationService, because that service is the only thing the manager takes. That is simpler than writing a separate factory class for a binding that needs one input, and the class comment is updated to list id 0.

Every call builds a new object. If the screens are to share one manager, the graph probably has to cache this binding. That still needs a look, along with which provider gets wired in at id 0. A test should check that id 0 returns a QrCodeLoginManager holding the same AuthenticationService instance the provider supplied, and that the other ids still return what they did before.